Many screen tests repeat the same two steps to open a screen as a given user: sign the user in against the stub server, then build and set up the activity. This copy-pasted setup should live in one shared place, so each test can open a screen as a user in a single call and the pattern stays consistent.

At the moment, the Attendance test's open helper calls signIn(server, userId) and then Robolectric.buildActivity(Attendance::class.java).setup().get(). Routine, TimeTable, Syllabus and ReportCard have the same body with their own activity class. MainShell, Home, Profile and the shared homeAs helper use the same pair of calls before they wait for their screen. signIn already sits in the shared test helpers. So the natural home is a generic helper there that takes the activity class and returns the typed activity. Because it is generic, each call site stays type-safe.

I keep the per-test helpers like open as one-line wrappers so the test bodies don't change. Callers that later wait on a condition, such as waitUntil on the header or bus number, still do that themselves. Once no call to Robolectric is left, its import goes in those files. No new test is needed. The existing suites should pass unchanged.